The personal room data gives no way to tell whether the user's room is currently broadcasting. Only the follower count and room id are carried. Screens that show a user's room need to know if it is live, for example to show a live indicator or to offer entry, and that state must survive being passed between components.

Right now PersonalRoomBean holds only followCount and roomid as strings and parcels them in that order. The server response probably carries a live status flag, but the bean never reads it, so callers have nothing to check. I'm adding a numeric field, live, matching how the sibling beans are moving to ints for flags such as mode, guestMic and buyType. Next to it goes an isInLive() helper that treats exactly 1 as live, so callers don't compare raw numbers. Any other value, including a missing field that defaults to 0, counts as not live.

The Parcel write and read must stay symmetric. live is written as an int after roomid and read back in the same position, otherwise unparcelling would misalign. A test should round-trip a bean with live set to 1 and to 0 through a Parcel, then check isInLive() and that the other fields come back intact. The UI code that should use this flag still needs a look.